The home screen code no longer matches the current navigation and repository APIs, so it does not build. The pager adapter, the presenter and its interface should follow the current tab names and call shapes, and every bottom-bar tab should still open the same screen.

In `toFragment`, the adapter calls `isLatestNews()` as a function on `ExploreTab`. It builds the Profile/More screen through `newInstanceOfFragment(NavigationListScreen.MAIN)` as a top-level call. The presenter still refers to `ShopTab`, `ReadTab`, `AccountTab`, `observeLoginState()`, `mapToSubscriptionType(...)` and a `source` argument for `openArticle`. The navigation types have probably moved on: the latest-news flag is now a property, and the fragment factory is an extension on the screen enum. Those names are `HomeTab`, `LibraryTab`, `ProfileTab`, `isUserLoggedFlow()` and `cta`. I'd rather update the callers than add compatibility shims. Shims would keep two names for the same thing alive.

Behaviour should stay the same. Profile and More both still open the MAIN list screen. An unknown menu id still falls back to the home tab. The interface now returns a non-null tab, and `openCylaDorOrReader` gets renamed parameters, with the last one changing from `String` to a nullable `String?`. The KDoc on `getFragmentKeyForMenuItem` still says it can return null, so that comment needs a look.

Tests should check that each menu id maps to the expected tab, that unknown ids fall back to `HomeTab`, and that `ExploreTab` passes its latest-news flag to `ExploreFragment`.